On the join screen, picking "직접 입력" (direct input) for the email and typing a full address such as someone@example.org does not work. Pressing confirm does not put the address into the email field. Users who cannot pick their address from the list have no way to finish signing up.

The input popup's check, `CommonUtil.isValidInput`, matches `INPUT_PATTERN`. That pattern allows only digits, Latin letters, Hangul and spaces, so any address containing '@' or '.' fails. The popup then probably refuses the confirm and the join field stays unchanged. One option the code suggests is to add '@' and '.' to that character class. I reject it because it would still accept strings that are not addresses. Instead, `isValidInput` will delegate to `isValidEmail`, which already trims and matches `EMAIL_PATTERN`. The old pattern then has no use and goes away. The old comment says the check covered other inputs too, such as group names, so I still need to look at every caller. Those callers would now require email format.

A test should start from the home page with `goPushMenu("A9500", null)`, open `JoinActivity`, and tap `join_email`. It then chooses the last item in `list_popup`, types the address into `input_text`, and presses `popup_btn2`. It must assert that the join email field shows exactly that address and that the input dialog is no longer showing.